When a test screen opens a second screen for a result and that screen opens another, the request code the test harness records for the new screen is often wrong. The result then reaches the caller under the wrong code and is ignored. Nested pick-and-return flows, such as picking a label while editing a scene, need to work.

Today, after the next started intent shows up, the code walks every controller in `stack`. It calls `getNextStartedActivityForResult` on each one and keeps the last non-null `requestCode`. Robolectric appends every start to one list shared by all activities, with -1 for starts that want no result. So each call probably takes one more entry off that shared list, not something per activity. With several screens on the stack, one start consumes several entries. Later starts then find their entry already gone, or pick up an older or unrelated code, including -1 from plain starts. That breaks nested result flows.

The fix is to take exactly one entry per start, matching the one entry Robolectric appends. I read it through `top()`, since any controller reaches the same list. When `stack` is empty, or when nothing is recorded, I fall back to -1, as before. A test should cover chained result screens: edit scene, then select a label, then confirm and return. After returning, the edit screen must show the chosen label, and the action and condition pickers must still deliver their results.